When a database transaction run through the transaction helper fails, the error is logged and then silently swallowed. Callers cannot tell that their work was rolled back. Failures should still be logged and rolled back, but the caller should also see the exception.

Right now `SupportSQLiteDatabase.transaction` calls `beginTransaction`, runs `actions` inside `runCatching`, and calls `setTransactionSuccessful` only if `actions` finishes. On failure it logs with `loge` and then discards the result with `getOrNull`. `endTransaction` then rolls back. The rollback is correct, but the caller gets a normal return, so a migration or write that failed looks like one that worked.

I'll keep the `Result` from `runCatching`, call `endTransaction` as before, and then call `getOrThrow`. That keeps the ordering the comment describes: `endTransaction` always runs before the exception goes up, so the transaction is never left open. I'm not using a try/finally instead because `runCatching` already holds the failure and keeps the logging in place. One thing changes: `runCatching` also catches cancellation and errors, and these will now be rethrown rather than lost. Callers that relied on silent failure probably need a look. The comment should be updated to match. A test should cover three things: an exception thrown from `actions` reaches the caller; the changes are rolled back; and `endTransaction` is still called.